The share plugin's tests cover only two outcomes of the project checker: a fully correct project, and a manifest package that does not match. Two other reports go untested. One is for a WeChat entry activity that sits in the wrong package. The other is for a main activity without the UMShareAPI onActivityResult hook. A further gap is that nothing checks what the text-share generator does when the text is empty. The tests should pin down all three cases, so that a regression in the checker's messages or in the generator's handling of empty input is caught.

Today the test fixture builder `project(boolean withHook)` writes a small Android project. It has a manifest with package com.example.demo, an empty WeChat jar under libs, a WXEntryActivity at src/com/example/demo/wxapi whose declared package is hard-coded to com.example.demo.wxapi, an App class, and a MainActivity that contains the share hook only when asked. The checker tests use it to assert the success output and the missing-manifest output. The text-share test uses it to confirm that the generated ShareText method and the hook are inserted exactly once, even after running twice.

The fixture cannot express a misplaced WeChat entry, because the package declaration is fixed. The most realistic form of that mistake is a file that lives in the wxapi folder but declares the app's root package. So I give `project` a `wxPackage` parameter and splice it into the WXEntryActivity source, leaving the file path as it is. I prefer this over a second fixture method or an extra file because the checker probably keys on the declared package. A single parameter keeps every other part of the fixture identical, so each test varies exactly one thing. Every existing caller then passes "com.example.demo.wxapi" explicitly, and their expectations stay unchanged.

With that in place, one new test covers two checker failures. With wxPackage set to "com.example.demo" and the hook present, the expected output is the "no WXEntryActivity found" report followed by the completion line. With the correct wx package and no hook, the expected output is the message naming `UMShareAPI.get(this).onActivityResult(requestCode,resultCode,data)` followed by the completion line. Each case breaks one thing only, so the exact-string assertions say which check fired and that nothing else was reported. I compare the whole output rather than testing for a substring, as the existing tests already do.

The empty-text case needs access to the dialog. Right now `generateTextShare` returns nothing, so a test cannot observe whether the dialog stayed open. I change it to return the JDialog it opened, and existing callers can simply ignore the result. The new test runs the generator with an empty string and checks two things. First, the activity file contains no "ShareText" at all, which is stricter than counting the method header and rules out a partial insertion. Second, the dialog is still showing. The likely intent is that pressing OK with no text leaves the user in the dialog instead of silently generating nothing. If the plugin closes the dialog in that case, this assertion fails, and I would need a look at GenerateShareAction and ShareConfig to settle which behaviour is intended.

Because the dialog stays open, the test must dispose of it itself, on the event thread through `SwingUtilities.invokeAndWait`. Otherwise a live dialog could leak into later tests that look up dialogs or components. The showing check also needs `assertTrue` imported alongside the existing `assertEquals`. The assertion itself reads the dialog's showing state right after the Swing work completes, which is ordered because the click happens inside `invokeAndWait`.

Nothing outside the test file has to change. The helper's doc comment should say it returns the dialog, and the fixture's doc comment can stay as it is, since it still returns MainActivity.